When a reminder is loaded back by its hash, the returned program carries no real start or end date. The dates are copied from the freshly created program onto itself, so the stored reminder's times are lost. The returned program should carry the stored reminder's start and end times.

Right now getReminder fetches a ReminderEventModel from GenericStore under the hash. It fills the new MediaProgram's parent id, name and description from that event. Then it calls setStartDate(mediaProgram.getStartDate()) and setEndDate(mediaProgram.getEndDate()). That is a self-assignment on an object that was just built, so the dates stay at whatever a new MediaProgram defaults to. The Javadoc even describes this as intended, which is wrong, because callers reading a reminder expect its scheduled times. The fix is to read emrEvent.getStartTime() and emrEvent.getEndTime(), the same way the other fields come from emrEvent. The Javadoc needs to say that too.

I'm assuming the event's time getters return a type that MediaProgram's date setters accept. That still needs a check, and probably also how the reminder was saved, to confirm the times round-trip without conversion. The missing-hash case still throws, as documented. A test should store a reminder with known start and end times, load it by hash, and assert both dates match the stored ones.